The Optional extensions in util.optional depend on our own collections and streams helpers (ListFactory, SetFactory, EmptySetFactory, ValueStream, ValueStreamFactory). They also use names like appendTo and toFlow that differ from the usual Kotlin names. Callers expect the familiar standard-library shapes, namely toCollection and asSequence, returning plain List, Set and Sequence. The file should rely only on the Kotlin stdlib and java.util.Optional, so it is portable and reads the way Kotlin users expect.

At present several extensions on Optional build their results through project-specific factories. toList uses ListFactory.singleton, toSet uses SetFactory.singleton or EmptySetFactory.empty, and toFlow returns a ValueStream built by ValueStreamFactory. The function that adds the value to a caller-supplied collection is named appendTo. None of this is needed. The stdlib already has listOf, setOf, emptySet, sequenceOf and emptySequence, and the stdlib convention for "add my elements to this destination and return it" is toCollection. Keeping the custom helpers ties this small utility file to two other packages and exposes a stream type that Kotlin callers won't recognize.

My plan is to rename appendTo to toCollection and leave its body alone: it adds get() when isPresent and returns destination. I'll replace toFlow with asSequence, which returns Sequence<T>, with one element when present and emptySequence otherwise. toList and toSet switch to listOf/setOf with emptyList/emptySet. After that the five imports go away, leaving only the kotlin annotations and java.util.Optional. I'm choosing the rename over adding stdlib-named wrappers next to the old names, because keeping both would double the API surface. Both are public API changes, though, so every caller of appendTo or toFlow, or anything that relied on ValueStream, probably needs updating, and that still needs a look across the project.

Tests should cover each function for both a present and an empty Optional. For toCollection, the returned object should be the same destination instance, holding exactly one added element when present and left unchanged when empty. For asSequence, toList and toSet, the results should be single-element or empty as appropriate.